Switching restaurants in the main screen leaves things stale. The table, takeout, pre-order and delivery lists keep showing the previous restaurant's orders until each is refreshed by hand. The takeout list keeps (or lacks) pickup-place grouping according to whichever restaurant was active when it was first opened. On start-up, when some dining modes are disabled, the bottom bar can highlight a tab that doesn't match the page shown. After a switch, every order list should reload for the new restaurant, grouping should follow that restaurant, and the highlighted tab should always match the visible page.

On start-up, the delayed block that picks the first available mode moves the view pager to a fixed page (1 for TAKEOUT, 2 for PREORDER, 3 for DELIVERY). It also selects the same fixed index on ahBottomNavigation. But setupBottomBar builds the bar from the enabled modes, so the bar's item positions don't necessarily line up with the pager's pages. If dine-in is off, takeout is probably not at bar index 1. I'll keep the pager indices as they are. For the bar, I'll look up the position by menu id (nav_take_out, nav_preorder, nav_delivery) through navAdapter, so the highlight follows whatever items were actually built.

The restaurant-switch handler resubscribes MQTT, rebuilds the bottom bar and reloads menus. Nothing tells the order fragments, so each keeps its old data. I'll post RefreshTablesEvent, RefreshTakeoutsEvent, RefreshPreOrdersEvent and RefreshDeliveryOrdersEvent from there, rather than having MainActivity reach into the pager's fragments directly. Each list is then responsible for its own reload. Whether every fragment subscribes to its event, and whether they are all registered while off-screen, still needs a look. In the post-login startWork call, I'll take the restaurant id from the user's getCurrent_restaurant_id instead of getCurrentRestaurant().get_id(). Probably the user record is the more reliable source at that point in the flow.

TakeoutNewestFragment has its own version of the bug. It captures the restaurant once when its view is set up and adds the sticky-header decoration only if that restaurant has pickup places. A later switch never changes this. The fragment should still create the decoration up front. Then, on every load, it should re-read the current restaurant, remove the decoration, and add it back only when pickup places exist, sorting orders only in that case. The invalidateHeaders call must stay under the same condition. Removing first keeps the decoration from being added twice across reloads.

Tests should pin down a few behaviours. A switch refreshes the lists without a manual pull. The takeout headers appear or vanish according to the new restaurant. When an All tables page merges the active tables' refresh, a table whose remaining order was paid elsewhere shows no unpaid marker after a pull on the active list.